Nearly every screen test begins by getting the app's content repository, subscribing to its sync state so that the shipped database is copied in as the splash screen does on a first run, and then idling the main looper. Each test writes this out, and some do it differently. I want one shared way to get the installed repository, so every test starts from the same database state.

Today SearchActivityTest and its sibling tests each cast RuntimeEnvironment.getApplication() to NihongoApplication, call contentRepository(), subscribe to observeSyncState(), and usually call Host.idle() afterwards. AlphabetActivityTest and CombineActivityTest subscribe but never idle, so their copy may not finish before the test goes on. KanjiPages has its own repository() that waits with await instead. It is the same step in three forms, and the forms that skip idling are probably fragile.

I will add a static helper to Host, which already holds idle(). It subscribes, idles the main looper, and returns the repository. Tests that need the reference keep it, and the others can ignore it. The NihongoApplication and RuntimeEnvironment imports in most of the tests then go unused. I will drop KanjiPages.repository() in favour of the helper, so its callers in the kanji tests need updating. Those two tests that never idled will now idle, so I should run them to make sure the earlier idle does not change what they expect.